The schema delegate shared by the blocked-message database and the spam-policy database is hard to follow. Its locals carry meaningless numbered names such as list2, it2 and hashMap3, and the callback cast helper takes a parameter just called obj. So a reader can't easily tell which callback list, column map, foreign-key set or index set belongs to which table. That slows review of schema changes, where getting the expected table definition right matters. I'd like these names to say what each value holds, with no change in behaviour, SQL, validation results or messages.

The delegate switches on databaseType. Case 0 handles the blocked-message database, and the default branch handles the spam-policy database. In the drop-tables path, in invokeCallbacks and in the open path, each branch casts this.database to the matching implementation and reads its callbacks list. If the list is non-null, it takes an iterator and, when there is an element, passes it through SyntheticHelper.castCallback. In onValidateSchema, each branch builds a column map, an empty foreign-key set and an index set for every table. It wraps them in a TableInfo, reads the live table with TableInfo.read and compares the two. The first mismatch returns a ValidationResult that puts the expected and found descriptions side by side.

Nothing here is broken. The problem is that the names carry no meaning. In onValidateSchema, the policy branch alone goes through hashMap2 to hashMap5 and hashSet3 to hashSet10. The four policy tables have identical column lists, so a misplaced reference, such as passing one table's index set into another table's TableInfo, would be very hard to spot. The TableInfo locals already have descriptive names like expectedSpamNumber and foundAllowKeyword, so I'm bringing the inputs into line with them. The maps become spamNumberColumns, spamUrlColumns, allowNumberColumns and allowKeywordColumns. The set pairs become the matching ForeignKeys and Indices names, and the blocked table gets blockedMessageColumns, blockedMessageForeignKeys and blockedMessageIndices. In the callback code, the list and iterator become blockedCallbacks and blockedIterator on case 0, and policyCallbacks and policyIterator on the default branch.

A prefix per database or per table is the right choice over short generic names like columns or callbacks, because of how Java scopes switch statements. The case 0 group and the default group live in one switch block, so a local declared in case 0 is still in scope in default. Reusing one generic name in both branches would not compile. The numeric suffixes were there to avoid exactly that clash. Prefixing by database or table keeps the names distinct and also makes them descriptive. In the drop-tables method the old names started at list2, which suggests another local earlier in that method. I still need to check that the new names don't collide with anything declared before the switch there.

The parameter of SyntheticHelper.castCallback changes from obj to element, which matches its doc comment about an element of the callback list. It is a parameter rename only, so callers are unaffected.

I'm keeping this purely to names and leaving control flow alone. That includes the comment about the cast depending on databaseType, the TableColumn arguments, the index definition on pid and blockType, and the exact validation message strings. The callback paths that throw after the cast look odd to me. Changing them would alter behaviour, though, so they deserve their own review rather than being folded into a rename. The TableInfo constructor calls have to keep their argument order of columns, then foreign keys, then indices. Getting that order right is exactly what the new names make easy to check.

No behaviour changes, so existing tests should pass as they are. A useful guard is a validation test for each database type. Open a freshly created schema and assert that onValidateSchema returns a valid result. Then alter one policy table, for example by adding an index to AllowNumberInfo, and assert that the failure message names that table and includes the expected and found descriptions. That would catch any mix-up of the renamed maps or sets between tables.